Device objects are spread across several separate `DeviceInfo` classes in different packages. In the GardaNia settings screen, `deviceBean` uses one of them. Everywhere should share one device bean type, so that settings screens, scale dispatch and BLE managers pass the same kind of object without converting.

Right now the GardaNia setting activity imports `ble.DeviceInfo` and types its public `deviceBean` with it. Other places in the app use their own `DeviceInfo` from other packages, such as `devicebean`, `bluetooth.bean`, `device.model` and `app.ble.info`. The rope setting screen, the scale dispatcher, the scale bind presenter, the pressure unbind runnable, the file transfer call and the GardaNia offline presenter are all moving to `com.fenvatia.ble.bean.BleDevice`. The offline presenter already takes `GardaNiaBluetooth.getDevice()` as a `BleDevice`, so this activity should hold the same type. I'm replacing the import and the field type directly instead of adding an adapter, because an adapter would keep the duplicate classes alive.

Anything that sets or reads `deviceBean` on this activity also needs its type checked. Field names differ between the old and new classes. The scale dispatcher, for example, uses `name` in one place and `broadcastRecord` in another where it used `advName`. So every property this activity reads needs a look. Tests should pin down that the device obtained from GardaNiaBluetooth can be assigned to `deviceBean` unchanged, and that a null device still works.